In the collage maker, after a cropped video is placed in a cell, its audio is handled in the background. The track is either copied out of the clip or, when the clip has none, made as a silent track. If the user clears another cell before that job ends, the finished track's path is stored on whichever cell is current at that moment, not on the cell the video went into. Each cell should keep its own track no matter what the user does meanwhile. Separately, resizing a sticker after turning it should grow it along its turned sides.

The audio jobs in CM_Fragment (fastaac, createAudio) and the matching methods in NewCMActivity start an FFmpeg.executeAsync command. Their completion callbacks write the path through NewCMActivity.arrayList.get(current_pos), or get(currentValue) in the activity. That index is read when the callback runs, not when the job starts. fastaac even builds its file name from the index at start, so the file name and the cell it is written to can disagree. createAudio already takes pos as a parameter and names its file with it, yet stores the result on current_pos. Clearing a cell through a delete button probably moves the current cell, so a slow job then writes Audio0.aac onto cell 1 or leaves cell 0 stuck at its "Audio" placeholder.

The fix I want is to fix the index when the job starts: read it once into a final local and use that local for the file name, the setAudioPath call and the log line. I could lock the current cell while a job runs, or cancel the job when a cell is cleared. Those both add state and change what the user can do. The job only needs to remember its own slot. Both copies, in the fragment and in the activity, need the same change.

For the test I extend the video-cropping helper in CollageMakerTest with two hooks. A silent flag skips registering the audio track with ShadowMediaExtractor, so the silent-track path runs instead of the copy. A meanwhile runnable runs after the crop result is delivered and before waitFor, standing in for the user clearing another cell while FFmpeg works. The test clears cell 1 while cell 0's track is copied and checks that cell 0 gets temp/Audio0.aac. It then clears cell 0 while cell 1's silent track is made and checks that cell 1 gets temp/Audio1.ogg. Both hooks default to doing nothing, so the existing callers keep their behaviour.

The resize handle in NewCMActivity projects the drag using mainLay.getRotation(). The rotation handle turns the sticker's root, which is probably mainLay's parent, so the angle read there is probably always zero. I plan to read the parent's rotation instead. The sticker test pins this down: after the snap to -90, a 60-pixel horizontal drag on the resize handle must grow both the layout's width and its height by 120. ShapeEditorTest gets the same kind of check.